PersonalDetailsFragment casts `presenter` to PersonalDetailsPresenter before calling `login` and `register`. The class is already declared as `BaseFragmentMVP<PersonalDetailsPresenter>`, so the casts are redundant noise. They should be dropped so the calls read cleanly with no change in behaviour.

The fragment extends `BaseFragmentMVP<PersonalDetailsPresenter>`, yet three call sites still write `(presenter as PersonalDetailsPresenter)`. These are the Facebook `login` call, the Google `login` call and the `register` call. If the base class exposes `presenter` typed by its generic parameter, the property is already a PersonalDetailsPresenter and each cast is a no-op. Kotlin probably flags it as "no cast needed". I should confirm in BaseFragmentMVP that `presenter` really is declared with the type parameter and not as some base presenter type. If it isn't, removing the cast won't compile.

Assuming it is, I'll simply call `presenter.login(...)` and `presenter.register(...)` directly. The arguments stay exactly as they are. I'm not introducing a local variable or changing nullability handling. The `!!` on `email`, `access_token`, `googleeToken` and `arguments` remains untouched, so behaviour at runtime is identical. There's nothing meaningful to test beyond the file compiling and the existing login and register flows still reaching the presenter.